The fast withdrawal screen has several faults. Once the fee is fetched, the fee and the amount that will arrive are not shown from it. The "fill max on load" prefill runs again on every balance refresh instead of only once. The screen can crash when the wire exception data, the split-order info or the card's fast-limit info is missing. The deduction coefficient mode never takes effect. Bank results can reach stale views after the fragment's view is recreated, and reopening the view can register for events twice. The screen should show correct amounts and not crash.

When the fee request returns something other than "-", the fragment stores it in `finalFee` and then schedules the delayed submit check. This path never writes the fee to `feeAmountView`, and never works out what the user will receive. The result page later reads `feeAmountView.getText()`, so it can get stale text too. I'll set the fee view from `finalFee` at this point, and set `arrivalAmountView` to `amount` minus the fee. I'll use `DecimalUtils.subtract2` rather than plain double subtraction, and parse the fee with `NumberUtils.toDouble(finalFee, 0.0)` so a malformed value counts as zero fee. Both values go through `formatAmountWithSecondarySymbol`, and the arrival amount is shown to two decimals. A fee larger than the amount would give a negative arrival figure, and nothing here guards against that.

`fillMaxOnLoad` is checked whenever the balance arrives, but it is never cleared. Each later balance update therefore overwrites whatever the user typed with the rounded-down balance. Clearing the flag as soon as it is used keeps the prefill to a single time, and the rounding to two decimals stays the same.

There are three null crashes. First, the wire-exception callback calls `getAuto()` and `getFundsRecordIds()` on `cashOutWireExceptionObj` without checking it. When it is null I'll skip those two setters but still launch the result screen, so the user sees the outcome either way. Second, `splitOrderInfo` is cast straight from `result.getData()` and then `isSingleFlag()` is called on it. I'll require it to be non-null first, which means a null falls through to the non-single path. That path still needs a look to confirm it copes with null. Third, the submit-count check reads `defaultCard.getFastLimitModel()` and uses it right away. Adding a null check on the model to the same condition means a card without limit data simply skips the three-withdrawal toast.

The coefficient branch is a plain logic bug. The first branch multiplies the balance by `getCoefficient()`. The "deduct" branch also compares the coefficient value to "2", but it should test `getCoefficientType()`. As written, deduction only happens when the coefficient itself is the string "2", and the type is ignored. The fix is to compare the type instead. The first branch probably already keys on the type, and I should confirm that while I'm in there.

For lifecycle, `getUserBanks()` is observed with the activity as owner, while every other response already uses `getViewLifecycleOwner()`. Each time the view is created, another observer is added that lives as long as the activity. After the view is recreated, `handleCashOutInfo` can therefore run several times and touch views that no longer exist. Switching the owner to the view lifecycle matches the other responses, and the Javadoc, which currently claims the activity-owner design on purpose, has to be reworded. The call only works after `onCreateView` returns a view, so I need to check where `observeViewModels` is called from. The same view recreation can also run `EventBus.getDefault().register(this)` a second time, which EventBus probably rejects. Guarding the call with `isRegistered` avoids that, and it still needs a look whether unregister already pairs with the view's teardown.

Tests should check these behaviours. A fee of "5" with an amount of 100 should show the formatted fee and a formatted arrival of 95.00. A second balance update must not overwrite typed input. Coefficient type "2" should deduct 2 from the balance. Null wire-exception data, null split info and a missing limit model should not crash. Recreating the view should give a single bank callback and no EventBus error.